The campaign manager in our SDK has several crash-prone paths. When a campaign URL is null, the early-return check passes and decoding proceeds on a null value. Any URL parameter without an "=" (or with nothing after it) throws an index-out-of-bounds error during parsing. The network callback dereferences the response code without checking for a null response. Queued campaign events are also sent in reverse order, and can be flushed before a GUID is stored. Campaign handling should tolerate malformed input, and queued events should go out in the order they were recorded, only once a GUID exists.

The URL check today reads "campaignURL != null && campaignURL.isEmpty()", so a null URL slips past it into clearCampaignData and decodeVurl. Flipping it to "== null ||" covers both null and empty. In the parameter loop each param is split on "=" twice and indexes [1] blindly. A bare flag or "key=" yields a one-element array and throws. I'll split once and skip pairs shorter than two. That quietly drops value-less parameters. I think that's preferable to storing empty strings the rest of the code probably doesn't expect, though how campaignParams is consumed elsewhere still deserves a look.

In the response handler, the 409 branch calls response.getCode() with no null check, so I'll guard it. Both the success path and the 409 path drain pendingEvents by walking the index from size()-1 down to 0. That sends events newest-first. The natural fix, iterating forward while removing by index, would skip elements. So I'll loop while the list isn't empty and remove(0), passing the removed element straight to sendCampaignEvent. That preserves insertion order and removes each event as it's sent.

Before draining in either path, I'll return early if prefs has no stored value under guidKey. Sending events without a GUID is pointless, and leaving them queued lets a later successful response flush them. A test should cover a null URL, a URL containing a param without "=", a null response, and a 409 response with three queued events. For the 409 case it should check they are sent in original order, and kept in the queue when no GUID is stored.